Summary records built from FIT files carry the raw FIT timestamp, while session records carry a Unix timestamp. Summary timestamps should be in Unix time like the rest of the app, so dates and ordering come out consistent.

In SummaryMesgListener, the RecordData stored in summaryData.element is built with the timestamp exactly as read from the message. A comment there notes that both timestamp and speed skip the conversions that SessionMesgListener applies. FIT timestamps count from a different epoch than Unix time, so anything that treats RecordData.timestamp as Unix time probably reads summary dates wrong. The fix is to pass the value through CyclingDocumentsManager.convertFitToUnixTimestamp, which the comment suggests is the conversion the session path uses. That keeps one definition of the epoch offset instead of hardcoding it a second time here.

Speed stays as read, so I only narrow the comment to mention the skipped km/h conversion. I should check whether the helper handles a missing or zero timestamp the way the session path does. A test should feed in a known FIT timestamp and assert that the summary RecordData holds the matching Unix value, and that it equals what SessionMesgListener produces for the same input.